The start icon layout gets its Material resource helpers, the icon-margin check and the tint colour lookup, from ParcelReader. That class is becoming the app's connectivity helper, so the lookups belong with Material resources instead. The start icon's margin and tint must behave exactly as they do now.

Today StartIconLayout calls ParcelReader.shouldRemoveIconMargin on the context and, when it holds, sets the icon button's margin end to 0. It also calls ParcelReader.getColorStateList on attribute index 69 to get iconTint when that index has a value. Elsewhere ParcelReader is being rebuilt around isConnected, onConnected and onDisconnected for the ad reload timers and MainActivity. These two resource helpers probably no longer belong there and may be dropped from it. So I point both calls at com.google.android.material.resources.MaterialResources, with the same arguments and the same meaning.

I write the class name in full at the two call sites instead of adding an import. That keeps the edit small, and an import might clash with a name already used in this file, which still needs a look. The tint mode read from index 70 through TintModes.parse and the branch for index 66 stay as they are. Other callers of these two ParcelReader helpers also need a look. A test should check that the margin end becomes 0 when the margin check is true, and that iconTint comes from index 69 only when hasValue(69) is true.